Reading the cached tasks of one type is called by different names across the screens (loadTasks, getTasks, getTaskList). On the research screen, loadTasks(3) even shares its name with the call that fetches from the server. There should be one clear name for "tasks of a given type," used the same way everywhere, so readers can tell a cache read from a network refresh.

The research screen calls TaskManager.loadTasks(3) twice. It fills tasks when the activity is created. It then clears and refills the same list instance after a successful refresh, because the adapter holds that instance. The comment says both calls must pass the same argument, or the list would switch to other tasks. Elsewhere, loadTasks(callback) means a server fetch. So the same name does two different jobs, and the wall and feedback screens use yet other names for the same lookup. I am consolidating TaskManager so that a type lookup has one name and refreshing has its own. Both type-3 calls here switch to the type lookup, and the comment is updated so it still names the call it refers to.

I keep the in-place clear and addAll rather than assigning a new list, so the adapter keeps working. The argument stays 3 in both places. Whatever call starts the refresh in this file probably needs a check against the new refresh name too. A test should confirm three things: the initial list and the refreshed list hold only type-3 tasks, the same list instance is refilled, and an empty result still shows the no-task layout.